ChannelService checks share and permission results against the hardcoded numbers 10009 and 100. These duplicate values that ZYShare and CustomPermissionUtil already own privately. If either class changes its request code, the callbacks silently stop being handled. The two places should stay in sync automatically.

Right now onActivityResult treats requestCode 10009 as the share result. It calls mShareCallback.shareBack(1, "分享成功") without looking at resultCode. onRequestPermissionsResult forwards only code 100 to CustomPermissionUtil.handlePermissionResult. Both numbers repeat values declared as private static final constants: SHARE_REQUEST_CODE in ZYShare and REQUEST_CODE in CustomPermissionUtil. Nothing ties the copies together. The fix is to make those two constants public and compare against them directly, so each helper stays the single owner of its code. I prefer that over adding matching constants in ChannelService, because a second copy only moves the duplication somewhere else. Adding an isShareResult-style method to each helper would work too, but it is more surface than a simple equality check needs.

Behaviour stays identical, since the values are still 10009 and 100. The shareBack call keeps depending on share() having set mShareCallback earlier, and it still reports 1 regardless of resultCode. I am not changing either of those here. Other places that hardcode these numbers probably deserve a search. A test should confirm that onActivityResult with ZYShare.SHARE_REQUEST_CODE reaches the share callback, and that onRequestPermissionsResult with CustomPermissionUtil.REQUEST_CODE reaches handlePermissionResult while other codes do not.